Tests that drive the starter service directly (for example, firing its broadcast receiver) have no way to begin from a clean process. Robolectric carries the app's static state over between tests, so such tests inherit flags left by earlier ones. Whichever test runs first then changes the outcome, and the process-start paths are not really exercised.

Right now startMain clears main.processGlobalsRun and starter.processBA itself before building the main activity. That reset only happens as a side effect of starting main. A test that wants a fresh process but enters some other way gets no reset. The receiver test is one: it calls starter.starter_BR().onReceive and then checks the started service. It would see processBA left over from a previous test, so the starter would probably take the already-running path instead of the cold-start one.

I'll move those two assignments into a public static helper, newProcess, with a comment saying that Robolectric keeps statics between tests. startMain calls it first, so its behaviour stays the same. I'm not repeating the assignments in the receiver test, because then the list of process globals would have to be kept in step in two places. If more process-level statics turn up later, they belong in this helper. The receiver test should call newProcess before onReceive and assert that a starter service start intent was queued.